The city picker has two bugs. Cities get preselected when their id is merely contained in the saved id string, so id "1" shows as chosen when the saved selection is "12,30". Also, when the first group is expanded, pressing back (the on-screen button or the hardware key) closes the screen instead of collapsing the group. Preselection should match whole ids only, and back should always collapse an open group first.

Right now the preselection check uses cityIds.indexOf(spaceid), so any id that appears as a substring of the comma-separated cityIds gets marked true in map2. Short ids are the ones that go wrong: "1" matches "12" or "21". Splitting cityIds into a set would also work, but wrapping both sides in commas, ("," + cityIds + ",") searched for ("," + spaceid + ","), fixes the match with a one-line change. It handles the first and last entries and a single-entry string. It probably fails if cityIds has spaces after the commas, and I should check how that string is built.

The back logic tests expandedGroup>0. That treats group 0 like -1, which means nothing is expanded, so with the first group open the screen finishes. The test belongs at >=0, and it has to change in both places: the region_back_btn click handler and onKeyDown for KEYCODE_BACK. Both comments describe the old behaviour and need updating too. Tests should confirm that id "1" is not preselected against "12,30" but is against "12,1". They should also confirm that back with group 0 expanded collapses it and sets expandedGroup to -1, and that a second back finishes the screen.